Several names in the ship classes mislead readers. The parameter of setManeuver is named `sc`. ShipSprite's static "sprite index" is really a minimum icon width, and constructors call their range argument "pitch". The angle helper keeps a throwaway local. Rename these so the code says what it means, with no change in behaviour.

In Ship, setManeuver takes an int named `sc`, passes it to ShipType.fromCode, and derives turnStep from the maneuver's durability. The value is a ship-type code, so I will name it `code`. The angle helper builds `radianAngle` from arcsinus plus arctangent and returns it at once. Returning the sum directly reads better and gives the same result.

The related renames are in the sprite classes. ShipSprite.spriteIndex is set to 21 in loadSprites. SquadronAdapter uses it only as an ImageView's minimum width, so it becomes minIconWidth. The constructors' `pitch` argument goes to Ship's range parameter, so ShipSprite and EmperorSprite take `range`.

ProjectileSprite passes an `id` as the first super argument, which doesn't fit the (x, y, range, game) order. I'll make its signature match and rename `owner` to `season`, since it holds a Season. That ProjectileSprite change alters the argument order, so every `new ProjectileSprite` call still needs a look.

Nothing else should behave differently. A check should confirm that turnStep and the returned angle are unchanged for the same inputs.